Analytics events across the app, such as the private-photo send tap, are recorded through a class called ThumbnailLoader, whose name suggests image loading. That misleads anyone reading or maintaining the event-logging call sites. The entry point should be renamed so its name reflects what it does. Every call site should keep the same behaviour.

In PriPhotoSendClickListener, when selectedPhotos is not empty, the click first calls ThumbnailLoader.createLoader(activity).log(AppConfig.EVENT_PRIVATE_SEND).commit() and then builds the confirm text from deleteHintPrefix, the count and the rest. Nothing in that chain loads thumbnails. It builds and records a stats event, so both the class name and the factory method name are wrong. I'm renaming the class to StatsEventFactory and createLoader to createEvent. I'm not adding a second wrapper, because keeping two names for one thing would leave the confusion in place.

Only the import and the entry call change. The chained methods keep their names, and that chain varies by call site: log/commit, load/start, setEvent/report, track/send. It's a straight rename, so every caller has to move at once: the click listeners, MainActivity, LockedActivity, SplashInitRunnable and the other callers. I still need a project-wide search to catch any I've missed. Behaviour and ordering stay the same. Here the event still fires only when the selection is non-empty, before the dialog text is built. A test should check that tapping send with no selection logs nothing and that a non-empty selection logs EVENT_PRIVATE_SEND exactly once.